The trip-details screen is hard to read and easy to break. It switches to the map tab with a bare number, passes bare 1 and 2 as the alarm type for departure and arrival alarms, and uses cryptic names like `tddi` and `aadapter`. Some adapter builders also store the result in a local only to return it on the next line. I want this screen cleaned up so the intent is readable and so a change to tab order or alarm types cannot silently drift. Everything the user sees must stay exactly as it is now.

Today `TimeDetails` hardcodes tab index 2 in three places. One is the row-click handler for cycling or car journeys. One is the fallback when realtime isn't supported. The third is `viewOnMap`. The comment above the click handler already says those rows "open tab 2, the same one the map button opens", so the number carries meaning that only that comment and my memory explain. `PlannedTripTabWidget` already refers to `TIME_DETAILS_INDEX` when it opens a saved trip, so the tab widget has named indices. I'll use its `TRIP_MAP_INDEX` everywhere this screen jumps to the map. That ties these call sites to one definition. If the tabs are ever reordered, they move with it and don't keep pointing at whatever tab now sits at position 2.

The alarm code has the same problem. In the alarm-setting loop, departure alarms are built with a literal 1 and arrival alarms with a literal 2 as the third argument to `Alarm`. I'll pass named type values from `Alarm`, `DEPARTING` and `ARRIVING`. The risk is a silent behaviour change: alarms may be stored or shown by that number, so I need to confirm those names hold exactly 1 and 2 before swapping them in. Adding a new type or reordering them must not be part of this work.

The rest is naming. In the click handler, `tddi` becomes `selectedItem`, which says what it is: the `TimeDetailsDataItem` for the tapped row. Its uses read `.leg` for the mode check, the `LegDetails` extra, and the `Leg` used to build the realtime request. Every one of them has to follow the rename. In `ProcessLoadSingleTripAdapterTask`, the `aadapter` field becomes `timeDetailsAdapter`. That sits next to `cyclingOrCarAdapter` and makes clear which of the two `onPostExecute` hands to `timesList`. The walking-directions and time-details adapter builders lose their throwaway `adapter` locals and return the new adapter directly.

I'm not touching the control flow. `isCyclingOrCarJourney` still decides whether the cast to `TimeDetailsDataItem` happens. The realtime branch still calls `createRealtimeRequestFromLeg` on the selected leg. The 5-minute offset and the `id++` bookkeeping in the alarm loop stay as they are. I considered a wider tidy-up of the click handler, for example pulling the leg out once at the top. I'm holding back because the cast has to stay behind the cycling/car check, as the existing comment warns, and a bigger restructure makes this harder to review as a no-op.

The same habits appear in neighbouring classes, so I'll bring them along for consistency. In `TimeSelection` and `PlannedTripTabWidget`, the `setTabSelectable` and `switchTab` calls with 0, 1 and 2 become the tab-index names. The swipe switch compares against `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT` instead of 3 and 4, and I need to confirm those constants carry the values 3 and 4. In `RealtimeDeparture`, `aadapter` becomes `adapter` and the redundant local goes. `menu1` becomes `menu` in the options-menu overrides. The `(String[])` and `(TripTransition[])` casts on `ArrayUtils.addToArray` can go, but only if that helper returns the array's own type. I need to check that before dropping them.

Because this should change no behaviour, tests should pin the existing behaviour. Tapping any row of a cycling or car journey lands on the map tab. So does tapping a transit row when realtime isn't supported, and so does the map action. A walking or bicycle leg still opens `WalkingDirections` with the same `LegDetails`. Departure and arrival alarms are still created with type values 1 and 2, five minutes before the leg's time.